On the aircraft system detail screen, holding a scroll arrow pans the schematic, and releasing it should stop the pan. If the system cancels the touch instead of delivering a normal release, for example when a parent view takes over the gesture, the schematic keeps scrolling. Worse, the next press on an arrow does not start a new pan. Any ending of the gesture should stop the scrolling and leave the arrows ready for the next press.

Right now onTouch reads the web view's scrollX and scrollY, then checks only for ACTION_UP. On that event it sets flag to true and calls anim.cancel(). Every other action falls into the else branch, where the animation starts only while flag is true, and starting it clears flag so that repeated move events don't restart it. The trouble is that a gesture can also end with ACTION_CANCEL. When that happens, the else branch takes it like any other event. The animation keeps running toward its target 2000 pixels away, and flag stays false. Because of that, the next press cannot start an animation until some ACTION_UP arrives.

The smallest fix is to treat ACTION_CANCEL the same as ACTION_UP in that first condition, and to update the Javadoc and the inline comment about clearing the flag to match. I'm keeping getAction() as it is rather than switching to getActionMasked(), because that is a separate question. A test should send ACTION_DOWN and then ACTION_CANCEL. It should check that the animation is cancelled, and that a second ACTION_DOWN starts a new one.